Item views in this adapter and in the other list adapters are inflated through a helper on the views.ErrorReporter class, whose name says it handles error reporting, not layout inflation. That misleads readers. Call sites should instead use a helper whose name fits the job, with inflation behaviour unchanged.

Right now HomePageWallpaperAdapter.onCreateViewHolder inflates home_page_wallpaper_item by calling ErrorReporter.inflate(parent, layout, parent, false) and wraps the result in a HomePageWallpaperViewHolder. The arguments look like the usual LayoutInflater ones: a view for the context, a layout id, a root, and an attach flag. The trouble is only that the helper sits on a class named for error reporting, so anyone reading the adapter can't tell what it does. The same call shows up in many adapters: accounts, notebooks, ads, recommended authors, survey tags, public notes and topics. So the rename has to touch every caller together, or the build probably breaks.

I'm keeping each call's arguments as they are. Some callers pass null as the root instead of parent, and attach stays false. A full move to raw LayoutInflater would mean rewriting every site and could drop whatever the helper adds, so I'll keep the shared helper and just give its home the right name. Only the class and import change. Other callers in files I haven't opened still need checking. No behaviour test is needed beyond a build and inflating one item from each adapter.